Every screen that registers an IThreadListener names the onRead and onClosed parameters differently (ex, cae, ae, readCnt, size, Exception, and others). In CChoboFrm2 they are percent and ex. The names should match across screens as count and e, so the callbacks read consistently and are easier to compare and maintain.

In CChoboFrm2 the anonymous IThreadListener ignores its onRead argument. It just resets jScrollBar1 to MyArray's current min and max index. onClosed does the same reset, then passes the exception to setEndThread and sets isReadEnded to true. The behaviour is fine. The trouble is the names. onRead's parameter is called percent, and the comment above also calls it "the percent argument". Other screens call the same argument readCnt, size, index, nCount and more. It probably carries a count, not a percentage, so the current name misleads. Renaming to count and e everywhere is purely a parameter rename. The bodies, the ordering before isReadEnded, and setEndThread's argument all stay the same.

The sibling screens (CDenpyoFrm, CCnvMoneyLookFrm, COCRImageIchiranFrm and others) need the same rename so the codebase agrees. I still need to update the comment so it no longer says "percent", and to check the interface declaration itself. No test is needed beyond compilation, since behaviour is unchanged.